The third player screen's helper has several problems when it talks to the media backend. The user-alive check sends the organisation name where the server expects the user's serial number. One progress report names the courseware id field differently from what the server expects. Both calls go to plain http addresses. When a response cannot be parsed, the error is swallowed and the user sees nothing. Progress should be recorded correctly, the alive check should identify the right user, and a bad response should be reported to the user.

Today the helper builds form maps and posts them with FinalHttp to the media endpoints reportCourseStudyProgress and checkUserAlive, always over http. In the alive check, the "unamesn" entry is filled from app.orgName, and the log line beside it prints orgName too. The name says it is a user serial number, and the progress report in this same class already sends app.unameSN as "unameSN". So orgName is almost certainly the wrong value. The server then cannot match the session to the user. In the report method that uses app's context, the courseware id goes out as "courseWareId" with a capital W. The backend probably reads "coursewareId", so that progress is probably dropped. The other report method builds its own map, and I still need to check which key it uses. In the callback near the top, the catch block is empty, so a malformed payload fails with no sign at all.

The fix is direct. I send app.unameSN under "unamesn" and print the same value in the log, so the log shows what was actually sent. I rename the key to "coursewareId". I switch all three media addresses in this file to https. The same switch is being made in PlayHelper and LoginHelper, and PlayHelper gets the same unamesn correction, so the helpers stay consistent. One option is to pull the base address into a shared constant. That would touch more files than this fix needs, so I leave the literals where they are. For the catch block, I show the existing fail_json string through mPlayView3.showToast. This needs the R import. The other helpers report errors as toasts through their view in the same way.

The main edge case is timing. The callback can arrive after the view has been detached. The other helpers now guard their view before calling it, so I check mPlayView3 for null before the toast. mContext is still dereferenced for the string lookup, and I assume it stays valid for the helper's lifetime. The accessToken and Cookie handling stays as it is.

A test should capture the outgoing requests. It should assert that the alive check's "unamesn" equals app.unameSN, and that the progress form carries "coursewareId" rather than "courseWareId". It should check that all three requests use https. Finally, it should feed a malformed body to the parsing callback and confirm one fail_json toast, with no crash when the view is null.